VEGifConverter is wired by hand and reads video size through an editor-SDK media utility whose accessors (`l.d`, `d()`, `b()`) are unreadable. It should come from the Hilt graph with the application context, like the other context-holding helpers. It should also size GIFs through the project's own media-info and dimension helpers.

Right now VEGifConverter takes a plain Context and a VEThumbnailGenerator through a normal constructor, so something has to build it by hand. Its getVideoSize calls MediaUtil.l.d(input), reads the dimensions through d() and b(), and fits them with ExportableSize.fit. Those names say nothing, and they tie GIF export to the SDK's media utility. MediaDurationReader is moving to AudioInfoLoader as well, so I want both to read from one source. I also want this class injectable, matching the rest of the context-holding classes.

So I annotate the constructor with @Inject and qualify the context with @ApplicationContext, which keeps an Activity from leaking. VEThumbnailGenerator then has to be bindable too, and that still needs a look. Width and height now come from AudioInfoLoader.load. I clamp them with AtomicClipDimensionHelper's coerceAtMost270p, not ExportableSize.fit. That may change output sizes, so a test should pin the result for sources above and below 270p, in both portrait and landscape.